The recomposition lambdas in the dialog code, and in the theme and action classes, derive their changed-flags value through an unclear helper, y1.r_2.A. That makes it hard to see what the value means or to check it. They should call the Compose runtime's documented changed-flags update function by its real name, with every call keeping its current arguments.

In DialogStateLambda, both branches take this.changed, OR it with 1 (the comment notes that captured flags 6 and 7 both become 7), and pass it through y1.r_2.A before handing it to h1_2.a or q0_2.a as the last argument. The helper name says nothing about what it does. The same pattern occurs across SkinClubThemeKt, QrSyncDialogLambda, QrChoiceConfirmAction, DialogRetryAction and probably further files. From how it is used, y1.r_2.A probably behaves like RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that before swapping it in everywhere. I am replacing the helper only, not the call structure. The expression stays A(changed | 1) here. Where other files OR with 1 after the call, or pass a constant 1, I keep those forms too.

Each file also needs the androidx.compose.runtime.RecomposeScopeImplKt import. Any comments naming y1.r_2.A should be reworded. Calls to y1.r_2's other member a stay as they are. A test should pin down that each lambda still forwards the same flag values to its target, including the 6 and 7 cases.